In the version-check callback, the response parameter is named loginResponse even though the request has nothing to do with login. The same misleading names appear in other REST callbacks. I want neutral naming so readers aren't misled about what each request returns.

Today the onSuccess handler in RestDataCheckVersionAsync takes a Response<JsonObject> called loginResponse. It reads "version" from the body, compares it against currentVersionCode, and posts a NewVersionData with "link" when the version is newer. It sets StadiaCache.checkedNewVersion on success and logs errorBody otherwise. The name was probably copied from a login call. It suggests a login reply where there is none. The beer codes and home background callbacks reuse loginResponse, and the device-association callback uses profileResponse.

I'm renaming the parameter to plain response in each of these observers rather than giving each one a request-specific name. The name stays uniform and doesn't drift again when someone copies a handler. This is a pure rename with no change in behaviour. The comparison, the posted event, the cache flag and the logging all stay as they are. The only thing to confirm is that every use inside each handler gets renamed so the code still compiles. No new test is needed beyond the existing build.